Parsing fails with a NullPointerException when a record's "fechapresentacion" field, or a "fechaalta" field inside an item, holds a null value. A null date should be read as "no date" and parsing should carry on, so that valid responses are not rejected over one empty field.

Right now, the "fechapresentacion" branch of BlockSpec calls in.text().trim() and passes the result to ConverterUtil.convertToDateTime. The "fechaalta" branch does the same with sub.text().trim(). When the payload gives null for either field, text() probably returns null, so trim() throws and the whole parse aborts. Other string fields such as nomnotario and nifsujetopasivo pass text() straight to their setters. A null therefore goes through for them without error, and only the two date fields dereference the value.

The fix is to read text() into a local, then trim and convert only when it is not null. When it is null, I leave the setter uncalled, so the bean field keeps its default, which is probably null. I could make ConverterUtil.convertToDateTime accept null instead, but that moves the check away from the trim that actually fails. An empty or blank string still reaches convertToDateTime just as it does today, and I leave that behaviour alone. Tests should feed a null fechapresentacion and a null fechaalta and check that parsing completes with the date unset and the neighbouring fields still filled. A test should also confirm that a normal date string is still converted.